The after-sales work order "add" screen is still written against the old form base class and the old API clients. It overrides hooks the base no longer offers, calls old product-field getters, uses the old broadcast helper and request helper, and hits the old business endpoints. Meanwhile the edit screen and the handle-record screen have moved to the unified service, the event bus and the current base-class hooks. Bring the add screen in line so it builds and behaves the same as before: it loads the form, submits with the product's customer, reloads linkmen and reacts to customer changes.

Today AddAfterSalesActivity extends JYAddCrmBaseActivity and overrides fetchBusinessData, submit, registerReceivers and bindField. The load request sends businessId as a string to ApiClient.getBusinessApi().getAfterSalesDetail. On submit, when productView is set, the customerId and customerName from getCustomerId2/getCustomerName2 go into the map before addAfterSales is called. Linkmen are loaded through RetrofitHelper.request with ApiClient.getApi().getCustomerLinkmen. The two callbacks, for ACTION_AFTER_SALES_SELECT_LINK_MAN and PRODUCT_CUSTOMER_CHANGE, are hooked up with broadcastHelper.

The need comes from the shared layer moving on. The edit activity now uses ApiClient.getService() with workOrderFieldsModify, workOrderModify and linkmanList, calls RetrofitHelper.execute and eventBus.register, and reads getCustomerId on the product field. The add screen has to use the same names. I will rename the overrides to createLoadRequest, createSubmitRequest and initField. The load and submit calls will point at workOrderFieldsAdd and workOrderAdd. Linkmen will come from linkmanList through execute. The getter calls, including the null check in the product callback, will use getCustomerId and getCustomerName.

There are two ways to register the listeners. I could copy the edit screen, which registers them in initViews. Or I could put them in the base's onDataLoaded(JSONObject) hook, which replaces registerReceivers. I'll use onDataLoaded. Registration then keeps roughly the same place in the lifecycle as before: after the form data exists, so the callbacks have fields to act on. The data argument is not used, so org.json.JSONObject has to be imported only for the signature. One thing needs a look: whether the base can call onDataLoaded more than once, for example on a reload. If it can, the eventBus might hold duplicate registrations, and each select or customer change would then run its callback twice.

Some behaviour should stay exactly as it is. The customer fields are still only added when productView is non-null. The product callback still compares against a possibly null customer id and only clears the related fields when the customer actually changes. The field-order comment in initField still holds, because the body is untouched. I should also confirm that getService() really exposes workOrderFieldsAdd, workOrderAdd and linkmanList with the same map signatures. And I need to check that the base class no longer declares the old hook names, since a leftover abstract method would not show up until compile time.

A test should check these things. The load request carries businessId as its decimal string. The submit map includes customerId and customerName from the product field only when that field was bound. A customer change with a null current id still triggers the reset path. The linkman and customer-change events reach their callbacks once after data loads.